The invest manager screen's contract-link listener still refers to the old invest entity type and to the activity's old dialog field name. Other files have moved on, so this listener needs to follow so the screen builds and opening an investment's contract agreement works again.

InvestContractClickListener dismisses the activity's dialog. It then reads the row at selectedPosition from investAdapter, casts it to InvestItem from core.model.entity, and opens WebPageBrowserWebWithTitleActivity with its getInvestAgreementUrl(). The neighbouring code now uses InvestRecord from the model package. InvestItemClickListener already casts to it, InvestDataCallback already holds its items as it, and InvestSummary.getItems() now returns InvestRecord. So the old cast and import here are stale and probably no longer compile. The dialog the activity holds also goes by repayListDialog, which better fits the repayment list that loadInvestReturnList fills. The conceptDialog reference is probably dangling as well.

I only retarget the import, the cast and the field reference. I keep the flow and the extras ("title", "url") the same rather than reworking how the URL is fetched. I still need to check that InvestRecord has getInvestAgreementUrl() and that the activity declares repayListDialog. A test should pin down two things: tapping the contract button after choosing a row dismisses the dialog, and it launches the browser with that row's agreement URL.